When invoice loading is cancelled, for example because the user scrolls away or the screen closes, the invoices paging source treats the cancellation as a failure and shows an error state. Cancellation should pass through quietly instead of surfacing as a user-visible error.

In InvoicesPagingSource's load, everything that can go wrong is caught as Throwable. The catch sets _networkState to InvoicesViewState.Error and returns LoadResult.Error. Coroutine cancellation is signalled by a CancellationException, so it lands in the same branch. Paging then gets an error result for a load it has already dropped, and observers of the network state show an error that the user never caused. Swallowing it also breaks structured cancellation, because the coroutine appears to finish normally.

The smallest fix is to rethrow when the caught exception is a CancellationException, using kotlinx.coroutines.CancellationException, and leave every other error handled as today. I prefer this to narrowing the catch to Exception, since CancellationException is itself an Exception and would still be swallowed. A test should cancel a load in progress and check that the network state does not become Error and that the cancellation propagates. A real failure should still produce InvoicesViewState.Error.